In the patient profile screen, two loop variables carry vague names. The one that walks the patient's extras is called `obj`, and the one that walks the patient's identities is called `id`. Someone reading the allergy block or the group and identity pairing has to check back to see what each one holds, and `id` is easy to confuse with the group id it is compared against. The loop variables should say what they stand for, so these blocks read clearly. Nothing the screen shows or does should change.

Right now, the allergy block loops over `identObj.getData().getExtras()` with a variable named `obj`. For each extra whose type is non-null and equals "allergy" in any case, it sets `allergiesText` to the not-specified label when the value is "n/a" in any case, and to the value otherwise. Further down, inside the loop over the account's `ProGroup` entries, a nested loop walks `getIdentities()` with a variable named `id`. It compares `chatGroup.getId()` to `id.getGroup_id()` and fills the name and value rows from `id`. The name `id` reads like a number, which makes `chatGroup.getId() == id.getGroup_id()` awkward to follow. The name `obj` says nothing at all.

I'll rename them to `extra` and `identity`. These match the element types, `ExtrasObj` and `Identity`, without copying the class names in full. I'm not restructuring the loops, adding null checks on `getValue()`, or moving the inflate out of the inner loop. Any of those would change behaviour, and this pass is meant to be purely about naming. Both variables are local to their loops, so every use sits inside these blocks. I still need to make sure no other local already named `extra` or `identity` is in scope in the surrounding method, or the rename won't compile.

There's no logic change, so the existing behaviour is what a test should pin down. With an "N/A" allergy extra, the not-specified label appears. With another allergy value, that value appears. An identity row is added only when its group id matches a group in the account, and its name and value are trimmed.